The shared helper that screens call for profile, wallet, order, payment, feedback and login requests is named `locationHelper`. That name suggests map or location work and misleads readers. It should carry a name that says it is the user/API client, so call sites read correctly.

Today MyDataActivity reloads the profile in onResume through `locationHelper.fetchUserDetail(true, ...)`. It also uploads a freshly taken head-portrait photo through `locationHelper.uploadUserImage(path, ...)`. Other screens use the same field for the wallet, withdraw accounts, nickname, feedback, saveOrder, logout and isLoggedIn. None of that is about location. I rename the field to `userApi` instead of keeping it and adding an alias, so there is a single name and no drift between the two. The field is probably declared in the base activity classes. That declaration needs a look and must be renamed too, or the subclasses and listener classes that reach it through `activity.` or `host.` won't compile.

This is a pure rename. The arguments, callbacks and order of calls stay exactly as they are, including the reload on every resume and the Glide preview before upload. Every reference has to change together, including ChooseCarBrandActivity's `dataManager` assignment and the unseen files. So a full build is the main check. A light test could confirm that onResume still issues fetchUserDetail with `true`.